In the collage editor, images load asynchronously and are appended to the bitmap list in whatever order their loads finish, so the first image (order 0) does not reliably end up first in the list. Also, after a text sticker is removed, it can stay referenced as selected. The first image should always be first, and a removed text sticker should no longer count as selected.

When a bitmap finishes loading, the callback sets the layout's URI, order and bitmap, then appends the context to the end of `bitmaps`. Load callbacks can finish in any order, so the entry for order 0 may not land at index 0. The blur background, which runs when order is 0, probably relies on the first image, and other code may read `bitmaps` by index. I'll insert at index 0 when order is 0 and append otherwise. That pins down only the first slot, not the full ordering. Sorting by order after every load would need an order field on the context, and the first image is all that seems to matter here.

The layer removal path releases a `TextSticker` and clears `editingTextSticker`, but leaves `selectedTextSticker` set, so later selection handling could touch a released sticker. I'll clear it in the same place. A test should load images with order 0 finishing last and check that it ends up at index 0. It should also remove a selected text sticker and check that nothing stays selected.